When DBTOOLS is given a mistyped command name, the error that goes to the database log echoes the full argument list, so the password passed with -p appears in clear text. It also leaks through the thread name the log line carries. The logged arguments should show the password masked everywhere, while still naming what was typed.

An unknown command reaching DBTOOLS is logged as an error that repeats the command line after "command name provided:", and the password given after -p is written as typed. The log line also carries the thread name, and the comment I am writing says that name holds the password too. So masking only the message text is not enough. Both the message and the thread name have to be masked before anything reaches log/database.log. I still need to find where that thread name is built, and probably mask it where the arguments are first joined so that both uses get the cleaned copy.

The only code file touched here is DBToolsRoutineTest, so the test is what I can pin down here. It runs trun with DBTOOLS -u dbtest -p Secret#123 -out NOSUCH and reads the log as UTF-8. It asserts the log contains "command name provided:-u dbtest -p **** -out NOSUCH", so the other arguments stay readable, and that "Secret#123" appears nowhere in the file.